The ticket status DAO has no way to watch the stored statuses of a set of status types, and no way to delete the statuses that belong to given organizations. The tickets data layer needs both. It has to show live status lists that update when the table changes, and it has to clear an organization's statuses when that organization's data is purged.

Right now TicketStatusDao's constructor only wires up its adapters. It has no query by `type` and no delete by `organizationId` on the `ticketStatus` table. The new Kotlin DAOs, such as OrganizationTableDao and FilterHashDao, and the TicketCommentFileDao additions already use SqlRows for these jobs. They build an IN clause from SqlRows.placeholders, run it through query or execute, and wrap reads in SqlRows.observe on the table name. I'm matching that pattern here instead of writing a separate query path just for this DAO. I'll keep one static KClass for TicketStatusEntity so the row mapper doesn't look it up again on every call.

For the observing query I'm naming it getTicketStatusesByType_unsafe and documenting that it covers at most one chunk of types. The caller is responsible for splitting long lists, because there is probably a limit on how many bind variables one statement can take. It also has no empty-list guard, so "IN ()" would reach SQL; the caller has to handle that case. The delete returns 0 for an empty list without touching the database, the same way deleteByIds does elsewhere. Tests should check three things. The flow should emit again when `ticketStatus` changes. Only the requested types should come back. The delete should remove only the listed organizations and return the row count.